In the home list, an item whose sale status is anything other than upcoming (2), on sale (3) or sold out (4) can show a stale sale label left over from a recycled row. Such items should show no sale label, so each row displays only its own state.

In the convert method of HomeNumAdapter, a switch on the item's status sets tv_type and picks a tint colour. Cases 2, 3 and 4 each write a label, and 4 writes "已售罄". For any other status nothing writes tv_type. The colour starts at -1, which is opaque white, so the tint is handled, but the text is not. Because RecyclerView reuses views, a row that last showed "已售罄" or a sale time keeps that text for an item with an unknown status. The comment above the switch even admits this.

The fix I want is a default branch that clears tv_type to an empty string. That keeps the existing switch structure. I prefer it to resetting the text before the switch, because it leaves each branch as the only writer. The colour default stays as it is. The comment needs updating to say the label is emptied. A test should bind a sold-out item and then an item with an unrecognised status to the same holder, and check that tv_type ends up empty.